Older pathfinding tasks get less urgent the longer they wait, when they should get more urgent. A waiting task can keep losing to newer tasks of the same priority. Waiting should raise urgency a little, but priority should still come first.

Right now `getUrgency()` returns the priority value plus a tenth of the age in seconds. The comment says a NORMAL task (1.0) ties a fresh HIGH task (0.0) after 10 seconds, so a lower score probably means more urgent. With that reading, adding age pushes a waiting task further back. Among tasks of equal priority the newest wins, and older ones can starve. The comment's math only works if age is subtracted, so the fix is to flip the sign to `priorityWeight - ageWeight * 0.1`. I'll keep the 0.1 factor, since the 5 second stale limit mentioned in the comment then means age never overturns priority. I'm not adding a separate tie-breaker on creation time, because the formula already carries age. I should still confirm that the comparator sorts ascending on this value.

The note about keys drifting inside a priority queue still applies. With this change every queued key drops over time. Order is only re-checked on a sift, so exact ordering by age stays best-effort. A test should pin down three things. An older task outranks a newer one of the same priority. A NORMAL task younger than 10 seconds still comes after a fresh HIGH task. Urgency goes down as age goes up.